When the remote home page cannot be found, nothing checks that the app falls back to the page bundled inside it. The case needs a way to make the fake server answer 404 for the home page, and a test that the bundled page then loads.

The tests in MainActivityTest drive the app against FakeServer. That server always answers /index.html with 200 and an HTML body, so the tests only ever reach the path where the remote page exists. HomeApi already holds one shared switch, appVersionCode, which tearDown resets. I will add a second volatile switch, indexMissing. When it is set, FakeServer sends a 404 with a plain "not found" body for /index.html. I'm using a switch next to the existing one rather than a separate server setup so tests stay cheap. Both switches will read their defaults from system properties, so the server can also be started in those states from outside the tests.

The test sets indexMissing, starts the activity and asserts that the WebView's last loaded URL is file:///android_asset/WWW/index.html. tearDown must reset the flag so the tests that expect PAGE + "1" are not affected. Session's activity lookup now probably needs to resolve activity-aliases through the PackageManager too, and that should get a look.